The VIP popup and list code sizes views by passing bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. To anyone reading these calls, the numbers look like pixel values. They are really the match-parent and wrap-content sentinels. In VipTaskPop (the background, title and the two reward labels) and in the sibling VIP popups and adapter, a reader can't tell at a glance which dimensions are fixed sizes and which are layout modes. The goal is for these calls to read clearly, with layout behaviour left exactly as it is.

In VipTaskPop, every ViewSizeUtil.configViewInLinearLayout call receives width and height as raw integers. The background ll_pop_vip_task_bg gets -1 and -2. The title tv_task_title and the two HavePicTextViews, hptv_vip_task_lichengbi and hptv_vip_task_chengzhangzhi, get -2 and -2. Those values are the framework sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour is correct, but the intent is hidden. Real fixed sizes sit right beside the sentinels. VipTitleContentPop's button height is 84, and VipQuanYiDetailsPop's background height is 800. A reader scanning these calls has to remember which negative number means what.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear as dimensions, and to import android.view.ViewGroup in each file that needs it. One alternative is to declare local constants in ViewSizeUtil, or to add helper overloads such as "wrap" variants. I'd rather use the platform constants. Every Android developer already knows them, they need no new API surface, and they are the exact values the layout system expects, so nothing can drift. Positive numbers stay as they are, because they are real design sizes. The margin and padding arrays stay untouched, since they are not sentinels.

The edge to watch is that only width/height arguments should be converted. I should not touch a literal -1 or -2 that might appear elsewhere in the same call, for example inside a margin array or as a color or size argument. None of the replacements in VipTaskPop are ambiguous, and the calls keep their existing argument order. Some calls pass trailing text size and color arguments, like 36 and R.color.color_ff484848 on the title. Those stay as they are. The same treatment applies across the sibling files: VipTitleContentPop, VipTaskAdapter and VipQuanYiDetailsPop. The last one includes a configViewInRelativeLayout call, so the pattern covers both helpers. Other call sites across the project probably use the same literals and are worth a sweep. I also still need to look at how ViewSizeUtil handles negative values internally, to confirm it passes them straight through to LayoutParams rather than scaling them as design pixels. The constants equal the old literals, so the behaviour is identical either way.

Since the values are numerically identical, there is no behavioural change for a test to catch beyond compilation. If anything should be pinned down, it is that after the popup inflates, ll_pop_vip_task_bg still has MATCH_PARENT width and WRAP_CONTENT height. The title and reward labels should still wrap content, with the same margins they had before.